The map settings dialog crashes when Android recreates it, for example after rotation or after the process is restored. The fragment only has a constructor that takes a listener, so the system cannot re-instantiate it. The dialog should survive recreation, and saving settings should still notify the host where possible.

Right now MapSettingsDialogFragment has only one public constructor, which takes a MapSettingsDialogListener. It stores the listener and then reads the saved map type and traffic preferences from SharedPreferences. The framework rebuilds fragments through a no-argument constructor, and there isn't one, so recreation fails. Even if it didn't fail, mListener would be null afterwards, and the save path calls mListener.onMapSettingsChange without checking. I'll add a public no-arg constructor that holds the preference loading, and have the listener constructor delegate to it with this(). That keeps the defaults ("mapbox://styles/mapbox/streets-v11", traffic off) in one place.

When the listener is missing, I'll fall back to getActivity() if the activity implements MapSettingsDialogListener. Otherwise I skip the callback instead of crashing. The preferences are still committed, so the change persists even when no one is notified. Moving fully to onAttach-based wiring would be cleaner, but it would change callers. Tests should recreate the dialog and confirm that saving works and reaches an activity that implements the listener.